On the goods detail screen, once one reward video has been watched to the end, every later video counts as rewarded. Closing a later ad early still requests a lottery ticket instead of showing the "not fully watched" toast. Each ticket should depend only on whether that particular ad reported a successful reward verification. The log should also show the SDK's real verdict.

The `rewardVerify` field is only ever written in `onRewardVerify`, and `onAdClose` reads it to decide between setting `request = 2` and showing a toast. Nothing clears it when a new ad loads. So after the first verified view it stays true, and a second ad closed before its end still earns a ticket. The load callback already clears `mIsLoaded` when a fresh ad arrives. Clearing `rewardVerify` at the same place, before the listener is attached, ties the verdict to that ad. I prefer this to resetting it in `onAdClose`, because a load that never reaches close would still inherit nothing stale. The log line in `onRewardVerify` has a related problem. It reads `GoodsDetailActivity.this.rewardVerify` before the assignment, so it prints the previous ad's value. It should print the callback parameter instead.

The test should first earn one code normally. It then sets `TTRewardVideoAd.closedEarly` and clicks `tv_djcj` again. It should wait for the "视频没有正常看完成" toast and assert that the stored codes are unchanged. It also needs to reset the flag in `finally`.